When a break record carries a value in t$brek, the scenario computation runs without the current trade type from the contact record. The resulting scenario is also not taken from the computed result. Separately, the "forza scenario" block is skipped whenever the contact's scenario is blank. Scenarios should be computed from the contact's trade type and stored back. The forced-scenario date check should apply to every file other than 0F and 3L.

Today, when breData.t$brek is not blank, the code calls calsce() and then copies contact.£brids.£brisc into contact.bresco.sçscen. Nothing sets the input calsce() probably relies on, bre.£bretp, so the calculation may run on a stale or empty trade type. The value written back also comes from £brids rather than from the scenario calsce() produces. So before calling calsce() I move contact.bresco.sçtrag into bre.£bretp. Afterwards I move bre.£bresc, which is probably calsce()'s output, into sçscen. I still need to confirm that calsce() reads £bretp and writes £bresc.

In the "forza scenario" block, the guard also requires contact.bresco.sçscen to be non-blank. A record with no scenario yet never reaches the br2d check and chkdat(), and that looks like exactly the case the forcing should handle. I drop that condition and keep only the fileId exclusions for 0F and 3L. Tests should check three things: a t$brek record gets the scenario derived from its sçtrag; a blank sçscen with non-blank t$br2d now runs chkdat(); and 0F and 3L stay excluded.